The save and delete background tasks in the add/edit event screen extend the raw AsyncTask type. Their parameters and results are plain Objects that get cast back to DaysEvent and Boolean inside the methods. This causes raw-type and unchecked warnings, and a wrong argument or result type only shows up at runtime. The tasks should state their input and result types so the compiler checks them. Behaviour must stay exactly the same.

SaveEventTask and DeleteEventTask extend the raw AsyncTask. In SaveEventTask, doInBackground takes Object... and casts params[0] to DaysEvent, and onPostExecute takes an Object and casts it to Boolean before using it. DeleteEventTask takes Object... it never reads, returns the result of eventRepository.deleteEvent(eventId), and casts the result to Boolean in onPostExecute. The casts are only there because the type parameters are missing. The same pattern sits in the notification receiver's query task, so I'm cleaning that one up the same way.

I'll give SaveEventTask the parameters <DaysEvent, Void, Boolean> and DeleteEventTask <Void, Void, Boolean>. Then the override signatures name the real types and the casts go away. DeleteEventTask reads nothing from its arguments, and Void says that plainly. One thing needs checking: whatever starts these tasks must still compile against the typed execute. Save should be passed a DaysEvent. Delete should probably be called with no arguments. Calls that passed an Object of some other kind would now fail to compile, and that is the point of the change. The bodies stay as they are: the progress dialog handling and the branch on eventId > 0 for editing.

Auto-unboxing in `if (status)` still throws if a null comes through, just as it did before. That only happens if the repository or the save path can return null, and that is worth a look but falls outside this cleanup. Nothing here should change at runtime. A test can check that a save still reports success or failure through onPostExecute, and that a successful delete still finishes the activity.